The validation-response handler in the Facebook registration overview fragment copies the cast ValidateResponse into a second final local named data2 and then reads every invalid, conflict and valid list through that alias. The copy adds nothing. The handler is long and repetitive, and the second name makes it harder to read and to change, because a reader has to confirm the two names refer to the same object. I want the handler to read from a single, clearly named response variable, with no change to how any field is validated or which notices are shown.

Right now the callback casts the incoming data to ValidateResponse and stores it in validateResponse. On the next line it assigns the same reference to a final local called data2. From then on, every field check goes through data2: gender, search_gender, email, username, dob, country, city, zip_code, reg_latlon and google_place_id. Each check tests invalid, then conflict, then valid, and each test is a null check, a size check and an AppUtils.jsonArrayContains lookup on the list. The original validateResponse is never used after data2 is assigned.

The alias probably exists because the value once had to be captured in an inner class or lambda, which needs an effectively final variable. In the lines I'm working with, none of the data2 uses sits inside an anonymous class. They are plain if/else chains in the callback body. validateResponse is also assigned once and never reassigned, so it is already effectively final, and a capture would accept it anyway. The extra name is just noise, and it hides the link between the cast and the checks in a block this big.

I'll delete the data2 declaration and point every reference at validateResponse. I considered going further and pulling the repeated null/size/contains triple into a small helper, since the code practically asks for it. I'm leaving that out here. A helper would touch the structure of every branch and make behaviour harder to compare, while this cleanup should be a pure rename with identical semantics. The related cleanups in other files are also inline-variable removals: the memory result in CrashReporter, labelRect1 in ChatMedia, and globalid in AnonymousRegistrationManager. Keeping to that kind of mechanical simplification keeps the whole set easy to review.

The main edge case is making sure no data2 reference survives. There are many, spread across the location sub-checks, where countryValid, cityValid, zipHasBeenValidated and regLatLonHasBeenValidated gate the later checks. A leftover reference would fail to compile, which is at least loud. Before deleting the declaration, I also need to confirm that data2 isn't used further down the callback, past the google_place_id block, for example in whatever runs after the location flags are set. Field order, the if/else-if precedence (invalid before conflict before valid) and every string key have to stay exactly as they are. The key spellings "search_gender", "zip_code", "reg_latlon" and "google_place_id" especially must not change while I'm rewriting those lines. No null-safety changes: the code never checked data2 itself for null, and validateResponse keeps that same assumption.

No other code should need to change, because data2 is local to this callback. The other files carry their own independent inline-variable cleanups, and nothing in them depends on this one.

For tests, behaviour should stay the same, so I'd lean on the existing validation paths, if there are any. For a dob, country, city or zip_code entry in invalid, the field state is set to 4 and an input-error notice is stored on the controller and shown at its layout. For a conflict on email or username, the taken-style notice appears. For valid entries, BasicRegistrationInformation gets updated, and the location flags chain so that zip, latlon and place id are only considered after country and city pass. If a test can feed a ValidateResponse with mixed lists, it should check that a field listed in both invalid and valid is still treated as invalid. That pins down the branch precedence the rename must preserve.